Pressing ESC in a dialog that is opened from a launch button, such as the name dialog with the APELLIDOS and NOMBRE fields, should behave like clicking the window's close box. The dialog should close and whatever was typed in it should be discarded, with the model keeping its earlier values. The calculator window should likewise close on ESC without copying anything back. Today ESC does not do this reliably.

In the keyboard handler the ESC and TAB branches decide whether the top-level ancestor is a JDialogo by calling `getClass().getSuperclass().isInstance(JDialogo.class)`. That asks whether the Class object itself is an instance of the superclass, which is not the question being asked. The AEATCalc lookup has the same inverted form with `cl.isInstance(AEATCalc.class)`. I will switch both to plain instanceof checks. Even when the ESC branch is reached, it only calls `setVisible(false)`, which skips the close-box path. I will dispatch a WINDOW_CLOSING event instead, so that ESC probably goes through the same restore logic as the aspa.

There is one edge case. The field that has focus still holds the newly typed text, and when it loses focus after the window closes it can write that text back to the motor. For this reason `restaurarValoresIniciales` also has to reload the components from the restored document. The test should open the SPNOM dialog a second time, focus NOMBRE, type PEDRO and send a KEY_PRESSED VK_ESCAPE event. It should then wait for the dialog to close and for NOMBRE to lose focus, and assert that the motor still holds JUAN. A similar test covers the calculator.